When the beacon scan finds the best device, ScanResultUpdate connects to it through the device connector's old service reference. The connector's API is being reworked, so this call no longer matches it. The scan screen should keep auto-connecting to a discovered V2 beacon.

Today ScanResultUpdate picks the best scan result and logs a "beacon_discovered" event with the first UUID, or an empty string. It builds a V2 BleDevice through BleDeviceFactory and then calls connect on deviceConnector.bleServiceRef?.service. The DeviceConnector surface is being renamed across the beacon tab. Other callers are moving from components, firmware and settings to features, and from refreshDevices to refreshConnection. The service holder is probably now exposed as service rather than bleServiceRef. I only need to point this call at that property. The doubled ?.service stays, since the holder still wraps the bound BleService.

The null-safe chain should behave as it does now. If the service is not bound, connect is skipped silently. lastScanTime is still stamped afterwards, so the ignore window starts either way. I should still check that no other reference to bleServiceRef remains in the project. A test should confirm that a best scan result leads to a single connect call with a V2 device and that lastScanTime is updated.